When the cloud-game init path intercepts an activity, the test never checks that analytics events are flushed to the AppLog SDK. That leaves `osdk_cg_init` reporting unverified. The test should also confirm that entering cloud mode triggers at least one AppLog flush, so events are not left queued.

The cloud-game interceptor test installs a mini package and records how many trace requests the server has received. It then calls `PluginHost.cloud` with a trace and action id and runs `PluginHost.intercept`. It asserts that the host is in cloud mode and that two `osdk_cg_init` events were recorded. What it does not cover is whether those events reach the analytics pipeline. The `host.events` check only shows that they were produced on the host side. If the flush stops happening, nothing in this test would fail.

I want to take a baseline from `AppLog.getFlushCount()` just before the cloud call. After intercepting, I assert that the count has gone up. I compare against the baseline instead of an absolute value because other setup may already have flushed. A strict "greater than" also allows more than one flush. This needs an `AppLog` import. I am assuming the AppLog used in tests exposes `getFlushCount`, and I still need to confirm that.